In CreateDealer, the two SimpleCursorAdapter instances behind the ownership-type spinner and the bank spinner have the opaque names "ash" and "b". A reader cannot tell which adapter feeds which spinner without tracing the constructor arguments. The goal is names that say what each adapter holds, so the screen's setup code is easier to follow and maintain. Behaviour must not change.

At present, onCreate builds one SimpleCursorAdapter called "ash" over cursor_outlet, mapping "ownership_type" to R.id.txtDeptName and setting it on dealer_outlet_spinner. It builds a second one called "b" over cursor_b, from dm.getAllBanks(), mapping "bank_name" and setting it on dealer_bank. Neither name hints at its content, and "b" is easy to confuse with the cursor_b it wraps. I am going to rename them ownershipAdapter and bankAdapter. Both are local variables, so each one's constructor call and the setAdapter call that follows it are the only uses to update. It is probably worth checking whether the item-selected listeners further down refer to either name. If they do, those references need renaming too.

I am keeping this to a pure rename. I am not touching the from/to arrays, even though "_id" in the from-list has nothing to bind to. The existing comment already explains that, and changing the mapping would be a separate concern. Nothing at runtime changes, so no new test is needed. A successful compile, plus both spinners still showing ownership types and bank names, is enough to confirm it.